Detail lines on the monthly plan assessment screen come out in the wrong order. Within one code, the line with index 10 appears before the line with index 2, because the lines are ordered as text instead of by number. The same wrong order shows up in the generated XML. Lines should be ordered by code, and within a code by numeric index. This applies both to the on-screen table data and to the exported XML, so users see the lines in their natural sequence.

Both comparators in MonthPlanAssessMain build a key from the code and the index joined as text, then compare those keys as strings. One is used for the initial table data and one sorts a copy of detailList before writing XML. Because the key is a string, index 10 after "A" gives "A10", which sorts before "A2". The existing comment even records this behaviour. Joining the parts also lets the code and the index run into each other: code "A1" with index 0 and code "A" with index 10 both produce "A10". I want to compare the codes first with String.compareTo, keeping null mapped to "". Only if the codes are equal do I compare index1 and index2 as ints.

Padding the index with zeros would also fix the ordering, but it depends on a guess about the maximum width. Comparing the two fields separately is simpler. I use an explicit three-way compare rather than subtraction so no overflow can occur. Lines with the same code and index still compare equal, so Collections.sort keeps their input order, and the comment should say so. MonthPlanEvaluateMain has the same pattern in two places and gets the same fix. A test should check that indices 2 and 10 under one code sort as 2, then 10. It should also cover the "A1"/0 against "A"/10 case, null codes, and that ties keep their input order.